Looking up the sheet's style manager goes through a lookup method whose name suggests it only ever returns style managers. Other callers fetch similar numbered entries through differently named methods. The project wants one consistently named keyed lookup, so it is clear these calls fetch an optional registered entry by id.

In this sync class, two places fetch the style manager with sheet.getStyleManager(1), cast it to StyleManager, and null-check it. The first feeds getAllStyleNames into actionManager.setValue2(295, "data", ...). The second sets styleNames to null when there is no manager. The method takes a numeric key, so it is really a general keyed lookup with a misleading name. Across the codebase the same idea is spelled getStyleManager, getListener, getAttachment, getBinder and getModel, and those calls are moving to findEntry. I switch both call sites here to sheet.findEntry(1) and keep the cast and null handling as they are, so a sheet without entry 1 still behaves the same.

Module and manager lookups such as getModule(2) or getManager(2) in other files become getOperations, not findEntry, though getModule(1) becomes findEntry. That split probably reflects a different kind of registry, so I don't merge everything into one name. The real work is in the sheet interface and its implementations, which must provide findEntry with the old semantics. A test should check that entry 1 still returns the StyleManager and that a missing entry still yields null.